Two tests in StockTakeByWeightTest each repeat the same block that parks a runnable on the model's worker and has it wait on a latch. Only then do the two scans queue up behind it. The copies are identical, so the tests read worse than they should, and any fix to how the worker is held has to be made twice. The tests should state their intent in one line ("the worker is held busy") and keep exactly the same behaviour, so that the scan-ordering cases stay easy to read and change.

Right now twoScansQueuedBehindEarlierWorkAreEachStored and twoScansAnsweredTogetherEachShowTheirOwnGroup each build a CountDownLatch. Each then fetches the executor through worker(detail), which pulls executorService out of the model by reflection. Each submits an anonymous Runnable that awaits the latch and restores the interrupt flag if interrupted. Both tests then scan two codes and count the latch down. The blocks match word for word. The only job of that code is to keep the single worker busy so both scans sit in its queue.

I'll move that block into a small private static helper beside worker(). It takes the screen, submits the same waiting runnable, and returns the latch. Each test then gets its latch from one call and still counts it down itself. That keeps the release point visible inside the test, which matters because the order "hold, scan, scan, release" is what the tests are about. I considered a helper that also runs a callback and releases the latch, but that would hide the ordering and gain nothing. The interrupt handling stays exactly as it is.

Nothing outside the test class changes. The helper depends on worker() reaching the model through inventoryByWeightDetailPI and inventoryByWeightDetailMI as it does today. A similar tidy-up in the old stock-take tests follows the same pattern. The two tests should pass unchanged after this, which confirms the behaviour is the same.